The park module's data-binding classes, such as the one for pa_fragment_park, get their layout IDs from app.config.park.AppResources. That indirection does not match how the module's layouts are defined, so the bindings can point at the wrong layout or fail to resolve. I want every binding in the park module to use the module's own generated layout resources, so that inflating and binding always target the correct layout.

PaFragmentParkBinding passes AppResources.Layout.pa_fragment_park in three places: to inflateInternal in inflateWithRootAndComponent, to inflateInternal in inflateWithComponent, and to bind in bindWithComponent. Whatever value that constant holds decides which layout gets inflated and which binding class the view maps to. If it does not match the layout ID that the data-binding mapper expects, the cast to PaFragmentParkBinding fails with the ClassCastException the comment warns about. The layouts are the module's own resources, so the reliable ID is the generated com.lt.park.R. A hand-kept AppResources table can fall out of step with it.

I could fix the AppResources table instead, but that leaves a second place to maintain for every layout, with the same risk of drift next time. Importing com.lt.park.R and using R.layout.pa_fragment_park follows the usual data-binding pattern and removes that risk. The method signatures, the casts and the deprecated entry points all stay as they are. Only the source of the layout ID changes.

The same substitution applies to the sibling bindings: search, withdrawal, with_result, profit, release and probably more in the module. Once none of them refer to AppResources, I should check whether anything else still uses it before deciding whether to keep it. A test should inflate each binding through these entry points and assert that it returns the expected binding type without a ClassCastException. It should also bind an inflated root view through bindWithComponent and get the same class back.